The shared key-bound helper is called isEmptyRange, yet every range checker uses it to ask whether a key lies on the correct side of a bound. The name reads as the opposite of its use in inRange. It should be renamed to match what it computes, with no change in behaviour.

The static helper in KeyBoundsChecker returns true when either key is null, when the first key compares greater than the second, or when they compare equal and the flag is set. Its own comment already says this. The name isEmptyRange and the parameter names fromKey, toKey and fromInclusive suggest a question about an empty interval. But FromRangeChecker, ToRangeChecker and FullRangeChecker call it in inRange and in their bound checks with the key and a bound in either order. In those calls a true result means the key is acceptable, not that anything is empty, so the call sites are hard to read correctly.

I could invert the result or split the helper into separate lower-bound and upper-bound versions. Both would mean reworking each caller's flag expressions, such as !fromInclusive | this.fromInclusive, which is where mistakes would creep in. Renaming to a "first is after second, or equal if allowed" name, with parameters first, second and orEqual, leaves the logic alone. The short-circuit that keeps c from being read before it is assigned stays as it is, and cacheSize stays an unused parameter that callers pass as 0. Every call site in the three checkers has to switch to the new name in the same change.

Tests should pin down the behaviour itself. A null on either side returns true, greater returns true, less returns false, and equal returns exactly the flag. The bound checks should still throw "key out of range" at the exclusive-versus-inclusive edges.